When the client starts without database catalog support, or without a loaded JDBC driver, or without both, it cannot monitor multiplatform systems, and the user gets no clear explanation. The resource bundle needs messages for each of the three cases. Each message should say what is missing, explain the consequence, and tell the user what to install or configure and that the client must then be restarted.

NLSBMsg is a ListResourceBundle that holds triples of MSG_, EXP_ and USR_ keys for each message number. The entries near 3609 and 4000 follow this pattern, but nothing covers missing catalog support or a missing JDBC driver. The code that detects these conditions probably looks up message numbers that are not in the bundle yet, so the user would see a raw key or nothing at all. I am adding three numbers. 3639 covers the missing catalog, 3659 the missing driver, and 3660 the case where both are missing. I am using a separate combined message rather than showing the two single messages one after the other, so the user gets one dialog with one remedy.

I place each triple in numeric order between 3609 and 4000 and keep the existing formatting. Every USR_ text ends with "restart the client", because neither condition can be fixed while the client is running. The code that chooses between these numbers still needs a check to confirm it picks 3660 only when both are missing. Any localized bundles probably need the same keys. A test should confirm that each of the nine keys resolves to a non-empty string.